In SoInputInfoGet, and in several sibling service objects, the result of each DEV_RSC meta-path lookup sits in a generic local named tempVO or tempVo. Readers cannot tell at a glance whether it holds SO, XML or DTO resource info. The locals should be renamed to say which kind of resource they hold, with no change in behaviour.

In SoInputInfoGet there are two lookups, TestDAS.selectSoMetaPath and TestDAS.selectXmlMetaPath. Each stores its RscInfoVO result in a local called tempVO, then reads getMetaFilePath from it. The XML branch also null-checks it before building the File. Both locals share the name tempVO, so a reader has to trace back to the DAS call to know which meta path is involved. I'll rename them soRscInfoVO and xmlRscInfoVO. That keeps the RscInfoVO type visible and prefixes the resource kind, which matches what each select method returns.

The same pattern exists in DoFieldInfoGet, HeaderDoFieldInfoGet, DoFieldInfo and OutDoFieldInfo. There I'll use soRscInfoVo and dtoRscInfoVo (including replacing tempDtoVo), keeping each file's existing VO/Vo casing so nothing else has to move. This is a pure local rename. The null check, the exception handling that logs and rethrows, and every call stay as they are. No test needs to change: existing tests on the returned meta file path and the null-path else branch should still pass, and compiling confirms no stale references remain.